The table-list screen's fields have names that say nothing about what they hold. The list of tables is called timerThread. The three sort-direction flags for players, stake and table id are called clearButton, syncThread and scoreSort. The zone 3 view is chip3Button, and the slide panel's tab drawable is paused. Even the field comment has to explain which name means which sort. Anyone reading the sort or slide-panel listeners is misled about what each field is for. I want these fields named after what they are, with behaviour unchanged, so the screen can be maintained without guesswork.

Right now Tables keeps the parsed tables in a List named timerThread. fillTables clears it and refills it from the pipe-separated response. onListItemClick indexes into it, openRow scans it for a matching tableId, and TablesAdapter is built over it. Three int fields hold sort direction. clearButton is for players, syncThread for stake and scoreSort for table id. Each starts at 0 and is flipped by its ToggleSort listener. The view found by R.id.zone3 is stored as chip3Button. The slide_panel_tab drawable is stored as paused. Nothing about this is broken at runtime. The problem is only that every name points the reader somewhere wrong: a "thread" that is a list, a "button" that is an int flag, a "paused" drawable that is a tab image.

The fix is a pure rename. I'll call them tableList, playersSort, stakeSort, tableIdSort, zone3Button and panelTab. I'm picking these because the existing field comment already maps the sorts to players, stake and table id. The view comes from R.id.zone3 and the drawable from R.drawable.slide_panel_tab, so the resource names give the meaning directly. I could instead just improve the comments and leave the names alone, but that would keep listener code like tables.clearButton == 0 unreadable at the point of use. Renaming is the only thing that helps there.

The fields are package-private and read directly by the sibling listener classes, so the rename reaches past this file. ToggleSortAListener, ToggleSortBListener and ToggleSortScoreListener each read and write their direction flag and sort tables.timerThread in place. SlideOutPanelListener and SlideOutPanelListener2 use chip3Button's width as the slide distance. SlideInPanelListener uses chip3Button's width minus paused's intrinsic width as the starting offset. Each of these has to move to the new names, and so do their comments, which mention the old names by hand. Anything else in the package touching these fields probably needs the same treatment, and I'll let the compiler find those. HidePanelRunnable and the adapter still need a look.

I'll keep everything else as it is on purpose. The comparator class names, such as DescendingScoreComparator and ScoreAscendingComparator, are odd too. They sort by players, stake and id, not score. But renaming them is a separate step, and mixing it in would make this harder to review. The same goes for field types, the raw List, the empty catch in fillTables, and the 0/1 flag convention. Each flag still sorts descending when it is 0 and sets it to 1, and otherwise sorts ascending and resets it to 0.

Because the fields are accessed by name across classes rather than through reflection or serialization, there's no hidden caller to worry about beyond what compilation reveals. The one risk is a partial rename that leaves a stale reference. Any such reference is a build failure, not a silent bug.

For testing, behaviour should be identical. A check worth pinning is that after fillTables with a few valid records, tableList holds them in order and a malformed record is skipped. Also, if response is non-null but yields no tables, the no-tables alert fires. Each sort toggle should alternate descending then ascending on repeated clicks. The slide-in offset should still equal zone3Button's width minus panelTab's intrinsic width.